The badge details screen's layout binding expects names that the badge details view model does not have: a navigation handle, the actions button text, the badge image url, the coins reward text and its icon, whether the badge is earned, whether the actions are shown, the action that earns the badge, and a tracking call. As a result the screen cannot bind. The view model should offer all of these under the binding's names, backed by the state it already keeps. The actions that earn a badge should be offered only while the badge is not yet obtained.

The view model already holds everything the screen needs except the coins icon and the action that earns the badge. liveEventManager handles navigation, and ctaText, imageUrl, rewardText and isObtained hold the badge's state. badgeState follows badgeSource through a mapping, and trackBadgeCta logs the "eoloxme_overviewbadge_cta" event with the badge title. Apart from those two, the gap is naming: the details binding reads navigation, actionsCtaText, badgeImageUrl, coinsText, earned and actionsVisible, and it calls trackEvent. I could rename the existing fields instead, but the fragment and other callers probably still use the current names, so a rename would spread to them. The sibling view models for prize details, terms/privacy and the trivia question handle the same mismatch by adding public aliases. I'll do the same here, so the screens stay consistent.

The aliases must point to the same instances, not copies. Whatever the screen or the badge loader posts to ctaText, imageUrl, rewardText or isObtained then reaches the binding with no extra wiring. I'm assigning them in the constructor after the originals exist. trackEvent just forwards to trackBadgeCta, so analytics stays identical. actionsVisible is a mapping of isObtained. It is true unless the value is exactly TRUE, so a null state still shows the actions. Being a Transformations result, it only updates while observed, and the binding does that. coinsIconUrl is new and starts with no value, which means no icon until someone posts a url. actionId is a plain nullable Integer. The screen probably sets it when it finds the badge among the missions, much as it does for badgeCode. While it is null the actions button should do nothing, and that check probably lives in the fragment or binding adapter, which I still need to look at. I also need LiveData imported for the declared type.

A test should check that each alias is the same object as its original. It should check that actionsVisible is false when isObtained is true and true when it is false or null. It should also confirm that trackEvent logs the same event and parameters as trackBadgeCta.